The discount type offered to the user can be computed before the current app launch has been counted, so a launch-count-based discount rule may read a stale count and offer the wrong product or none at all. The discount should reflect the current launch.

Right now OfferSettings.offerIndex builds a DiscountEvaluator over manager.configStore and calls evaluate straight away. That evaluation may start a discount when one is due, and the rule depends on how many launches have been counted. Launch counting probably runs asynchronously in app.menu.InitJob. If the billing UI asks for offerIndex early, evaluate can run against the previous launch's count, and a discount that should begin on this launch is missed or comes one launch late. So before evaluating, offerIndex should wait for the counting job.

I'll join InitJob.counting when it exists. Being nullable, it is probably unset when counting has not been started or is not needed, and in that case the evaluation runs immediately as it does now. Since offerIndex is already suspend, joining costs nothing at the call sites. I'd rather wait at this single read than poll or re-evaluate later. Joining a job that has already completed returns immediately. I still need to check how InitJob assigns counting and make sure the counting job never waits on offerIndex, or the two would deadlock. A test should hold the counting job open, call offerIndex, confirm it does not return, then complete the counting and check that the result uses the updated count.